Submitting a search in the order summary screen does nothing. The search box starts its countdown, but when the timer finishes no lookup runs, so the order list never filters to match the typed text. The list should reload with matching orders once the delay ends. The order-list refresh should also update the adapter from the UI thread rather than from the background task.

Right now `onQueryTextSubmit` cancels any running `cdt` and starts a new countdown, but `onFinish` is empty, so the submitted text is dropped and no query ever runs. I'll have `onFinish` store the text in `mSearchString` and start a new `AsyncOrders` with it. That needs the parameter `s` to be final, because the anonymous timer reads it. Each submit cancels the previous timer, so only the last submitted text triggers a search.

Running the search surfaces a second issue in `AsyncOrders`. `doInBackground` calls `mAdapter.setItems` directly after querying `orderHeaderDatabaseHelper`. That touches the adapter off the UI thread, and the existing comment already says the adapter should only learn about new items on the UI thread. I'll keep the query in `doInBackground`, and move the `setItems` call with its `ArrayList` cast into `onPostExecute`, after the progress views are hidden.

The cast still assumes the helper returns an `ArrayList`; that needs a look. A test should submit a query, let the timer run out, and check that the adapter holds the helper's filtered results. It should also check that a quick second submit replaces the first search rather than running both.